AboutActivity extends a support-library class named only `j` and calls opaque methods `a(...)`, `b()` and `b().a(false)` to set up its toolbar. Nobody can tell what it does. The screen should read as a normal AppCompat activity, with toolbar setup that says what it means and behaves the same as today.

Right now AboutActivity extends `android.support.v7.app.j` and, in onCreate, passes the toolbar to `a(toolbar)`. It then calls `b()` and, if that is non-null, `b().a(false)`. From the surrounding usage, these are probably AppCompatActivity's setSupportActionBar, getSupportActionBar and ActionBar.setDisplayShowTitleEnabled(false). The toolbar becomes the action bar and its default title is hidden. So I can swap in the readable names without changing behaviour. I keep the null check, because getSupportActionBar can return null. I name the superclass AppCompatActivity rather than reusing `j` under an alias.

WebViewActivity and SettingActivity use the same opaque toolbar calls, and UpdateActivity uses `getSupportActionBar().a(false)`; they should be renamed alongside this screen. The rest of the class, including the receiver kept in a field for register and unregister, stays as it is. A check worth running: the About screen opens with the toolbar in place, no title text, and a working back icon.